The picture gallery adapter keeps a flag that is true when the full image is already shown or when the selected row's load has finished. It is named as if it meant "loading in progress", which is the opposite of what it means. Auto-play in GalleryHandler flings only when this flag is true, so anyone reading that check gets the logic backwards. The flag and its accessors should be named so they say what the flag means, with no change in behaviour.

Right now PictureGalleryAdapter has a volatile boolean called loading, with synchronized setLoading and isLoading. Binding a row first sets it to false. It sets it to true only when the normal-size bitmap is already in BitmapCache. GalleryImageCallback also sets it true when the load for the selected row finishes, even if that bitmap is null. GalleryHandler flings only while isLoading() returns true. So in every place, true means "loaded", and the field's own doc comment already says so. The name is the only thing that is wrong, so I am renaming rather than flipping the value and negating every check. Flipping would touch more logic for no gain and could easily bring in an inverted condition.

I'll rename the field to loaded and the accessors to setLoaded and isLoaded. The parameter of setLoaded is loaded instead of the unclear loading2. The call sites in the bind method, GalleryHandler and GalleryImageCallback change to the new names, and so does the callback's comment. The synchronized accessors and the volatile field stay as they are. I still need to search the project for other callers of the old names. A test should check that auto-play flings only after the full image is cached or the selected row's load has finished, the same as before.